The theme's composition locals have no default values to fall back on when a screen is rendered outside a theme provider. Reads of the colour scheme, typography, enter and exit transitions and app theme choice should still resolve to sensible defaults, so screens render rather than fail.

Right now MiveraThemeKt only holds the composable entry that invokes the content and returns hz8.a. Nothing supplies the fallback values that the theme's composition locals need when no theme sits above the reader. So any screen composed without the theme, such as a preview or a bare root, has nothing to fall back on. The locals probably refer to these factories by their short names a, c, d, e and g. That is why I am adding them as static methods under exactly those names instead of renaming them or inlining values elsewhere. The gaps at b and f are unclear. I should check whether other locals expect factories there.

Each default reuses what already exists. The colour scheme and typography come from MiveraTheme.INSTANCE getters, called with a null composer and 0. That call needs a look, to confirm those getters tolerate a null composer. The transitions are the TransitionProviders Enter and Exit singletons, which the root transition bodies also use, and the theme choice is AppTheme.DEFAULT, meaning the device's theme. A test should read each local with no theme provided and check that it returns these exact objects.